The home care guide view binding still looks up its layout and child view IDs through the R_2 class and its nested id_2 class, not through the module's regular R class. The module's R class now carries the home care guide layout and the IDs it needs, such as app_bar_layout, loadingOverlay, recycler_view, shimmerViewContainer, toastContainer and toolbar. Other bindings in this module and in the pro list module are moving to R as well. This binding should use the standard generated resource class, so that every binding resolves its resources from one consistent source.

Right now HomeCareGuideViewBinding imports com.cyneria.punk.homecare.R_2. In inflate it inflates R_2.layout.home_care_guide_view with attachToParent false and adds the root to the parent by hand. In bind it walks a labeled missingId block, setting id to each R_2.id_2 constant in turn and calling ViewBindings.findChildViewById, then breaking out on the first null. It is unclear why the binding uses R_2 and id_2 in place of R and R.id. The module's R class is being extended with an id class that holds these same names, for example app_bar_layout, so the natural fix is to point the binding at R directly.

I considered keeping R_2 as a thin alias over R, but that keeps a second lookup path alive that every binding has to know about. HomeProfileViewBinding and the pro list bindings are making the same switch, so consistency also argues for changing the references outright. The change is mechanical. The import goes from R_2 to R, the layout reference in inflate goes to R.layout, and each id_2 reference in bind goes to R.id. The lookup order, the casts, the null checks and the manual addView stay the same. The lines I'm touching cover the six lookups from app_bar_layout through toolbar. I still need to check that home_care_guide_view is declared under R.layout and that loadingOverlay, recycler_view, shimmerViewContainer, toastContainer and toolbar all exist under R.id with those exact names. If any is missing, the file won't compile.

A test should inflate the binding against the real layout and assert that every field is non-null. It should also check that a root missing one child produces the missing-ID error naming the expected resource, which proves the R.id values match the views in the layout. Other users of R_2 in the module still need a look before R_2 can be dropped.